In the arrow-and-balloon duel, who may shoot from player 2's bows does not follow the opponent the player picks. Against a friend, a tap on one of player 2's bows should fire an arrow. Against the robot, those bows belong to the robot: a human tap on them should do nothing, and the robot should still fire from them. Right now the choice made before the countdown is not what decides whether player 2's bows are blocked when the countdown ends. That breaks the robot game, and it may also break the two-player game.

When the countdown animation ends, the animation listener hides the countdown text. It then decides whether to set player2Blocked, enable the bows and show the opponent dialog, based on `i3 == 1`. What i3 holds at that point is unclear. Nothing ties it to the opponent frame the player tapped, so the blocking of player 2's bows is not tied to the choice of friend or robot. The existing test checks player 1's arrow popping a balloon, player 1's score and battery, and that player 2's score stays 0. Nothing covers player 2's bows in either mode.

The choice is known in ArrowBalloonClickListener.onClick, where `mode` selects the setup and mode 0 sets the arr_bg background. I plan to record the choice there by setting `activity.player2Blocked = mode != 0`, so that a non-zero mode means the robot owns player 2's bows. The animation listener then tests `arrowBalloonActivity.player2Blocked` instead of i3. One alternative is to pass the mode into the animation listener. Keeping the flag on the activity is simpler, because the activity already carries player2Blocked and the listener already sets it. The assignment of true inside that branch becomes redundant, but it does no harm.

One thing still needs a look. Whatever path enables bows when the flag is false has to enable player 2's bows for a friend, and the robot's shooting must not depend on the flag being false.

The test must pin down both modes. Tapping a bow of player 2 is awkward because those bows are turned 180 degrees, so their location in the window is the far corner. I will take the centre of getGlobalVisibleRect and dispatch a down and an up there through the root view. Then I pass 200 ms, since a tapped bow lets go after that. An arrow counts as player 2's when its `bow` index is above 3. In the friend game, after the existing player 1 checks, a tap on player2Bow1 must produce such an arrow. For the robot game I open a fresh activity, seed `random` with 0 so the robot's first try draws a bow, touch roboFrame and wait for the countdown. The robot's first try comes 2 s after the countdown, so a tap right after it must yield no player 2 arrow.

The test then waits until an arrow from the robot's bows appears. This proves the bows are taken over by the robot and not simply dead. The helpers need Rect, SystemClock, Consumer and Predicate imports.